The upload task class is hard to read and risky to touch. The multipart boundary is spelled out character by character in many places, the file path is copied into extra local variables under misspelled or throwaway names, and a few variables have names that say nothing (crd, ress). There is also a cast that adds nothing. I want the class cleaned up so the boundary, the path and those values read clearly. The bytes sent to the server and what gets stored after a successful upload must stay exactly the same.

The class builds multipart requests by hand in two places. In Sending, the Content-Type header and every part delimiter build the boundary by joining "--" or "boundary=" with five separate '*' character literals. Each expression starts with a String operand, so Java appends each char as text and the result is "*****". It works, but a reader has to count characters to check that the header boundary matches "--*****" before each part and "--*****--" at the end. The second upload method does the same thing between twoHyphens and crlf.

The naming adds to the trouble. Sending copies path into exsitingFileName, which is misspelled, and then copies that into filename for the Content-Disposition line. All three hold the same value. In doInBackground, the Base64-encoded file name sits in crd. In the response handling, the return value of UpdateServerMsgId sits in ress, which is later logged and passed to setServerChatMessageId. The UId lookup also casts session.getUserDetails().get("UId") to String. The map probably already has String values, so the cast does nothing, but I need to confirm the declared return type of getUserDetails before I drop it. If it returns a raw or Object-valued map, removing the cast will not compile.

My approach is to make these spots say plainly what they hold. In Sending, I use path directly and delete both aliases. I write the boundary as the literal "*****" inside the header and delimiter strings, so each line can be compared with the comment above the Content-Type header. I rename crd to encodedFileName and ress to storedServerId. I considered adding a boundary constant shared by both methods. The second method probably already has a boundary variable next to twoHyphens and crlf, so I want it to use that. Before I switch its header and delimiters to it, I have to check that it exists and holds exactly "*****". If it holds anything else, the change would alter what the server receives. For Sending, inline literals keep the change local and avoid new names.

The edge cases all come down to producing the same bytes. The second method sets Content-Type twice, and the later value with "charset=utf-8" wins. I keep both calls and their order and only change how the boundary is written. The bill header still gets Uri.encode of the same path with "/" left unescaped. The Content-Disposition filename is still the raw path. The _filename parameter is still Base64.DEFAULT output, with its line breaks and trailing newline. The missing-file branch in Sending still marks the download state COMPLETE and returns null, because path holds the same value the alias did.

Nothing outside this class should need to change. The public constructor and AsyncTask signatures stay the same, and only locals are renamed. After the edits I still want to search the class for any other place that spells the boundary as char literals or uses the removed names.

A test should capture the request each upload path sends, against a local test server or a stubbed connection. It should assert that the Content-Type header ends in "boundary=*****" and that the body opens with "--*****\r\n", that each parameter part opens the same way, and that the body ends with "--*****--\r\n". It should also check that the Content-Disposition filename is the path passed in, that the bill header is the Uri-encoded path, and that _filename matches Base64.DEFAULT encoding of the UTF-8 name. On the response side, a test should confirm that setServerChatMessageId receives whatever UpdateServerMsgId returns.